The toast overlay test cleans up by waiting out the toast's timeout, advancing the main looper by ten seconds of simulated time. This ties the test to the toast duration and may still leave frames pending for later tests. Cleanup should end the overlay's work directly instead.

The test shows a LumiOverlayLayout whose content launches a toast through LocalToastController and checks that both "Profile" and "Saved" appear. To stop leftover work leaking into later tests, it then advances the main looper's clock by ten seconds, past the 5 s toast timeout, and idles once more. That cleanup relies on the timeout. If the duration or the exit animation changes, or the leave animation needs more frames than one extra idle, something may still be pending when the next test starts.

I'll put the overlay behind a `shown` flag held in mutableStateOf, starting true. For cleanup I set it to false so the whole LumiOverlayLayout leaves composition, which should cancel the toast's effects and animations rather than waiting for them to end. Recomposition and disposal may need several passes, so I idle a few times (four) instead of once. The assertions stay the same. The test should still pass alone and should not disturb the tests that run after it.